The tender-offer entry page (frame 6812) picks which pages its "advance" and "rescission" entries open from a tender type passed in its parameters under "tenderType". Nothing pins this down today. Type 1001 should open 3874 and 3875, type 1002 should open 3872 and 3873, and a type not in that list should open nothing. A wrong mapping sends users to the wrong declaration page.

The existing tests reach 6812 through TradeSession.openFromTradeMenu(host, "要约收购", 6812), and that path carries no parameters. So it cannot exercise the tender-type routing. I need to build the navigation myself. I create an unnamed.ActionRequest for 6812, attach an unnamed.ParamStore with "tenderType" put as an object, and send it through MiddlewareProxy.executorAction. Before each open I first navigate to 2604 and wait for it. Each check then probably starts from a known page instead of whatever frame the previous tap left current. After the page is shown, I idle the main looper, find the entry by R.id.tv_tender_offer_advance or tv_tender_offer_rescission on the current page's root view, and performClick. I idle again and return getCurrentPageId. A small helper keeps the five cases readable.

The test should pin down both types against both buttons. It also needs one unlisted type, 1004, where tapping advance leaves the current page at 6812. That is the "opens nothing" case. I only check the advance entry for the unlisted type. Rescission for that type stays untested, which is acceptable for now. The query base class is also moving to the cell holders' getTextView, getSubTextView and extraView accessors. That does not touch this routing, but the test module has to keep compiling against it.